The work note creation test never confirms the end-time picker. After the start moves a day later, confirming the end time should show no alert and saving should still succeed. The earlier "not filled in correctly" alert also stays open for the rest of the test.

Today the test types a job name, saves, and asserts the "Arbejdssedlen er ikke udfyldt korrekt" message. It never answers that alert. It then fills in the rest, moves the start a day later, and saves. The end-time dialog behind R.id.ll_Slut is never touched, so whatever the app does on confirming an end against a later start goes untested.

I add a step after the start check. It opens the end dialog, presses dateslider_ok on the DateTimeSliderDialogFragment, and asserts that alertMessage() is null. For that null check to mean anything, the earlier validation alert must be gone first. Otherwise alertMessage() would probably still report that stale alert. So I answer it with BUTTON_POSITIVE right after asserting it, and only then check that no notes were added. The final save and its "Arbejdssedlen blev oprettet korrekt" wait stay as they are. This now also pins down that confirming the end time does not block creation.